The update checker fails to build against the public AppCompat and Firebase Storage libraries. When a new version is found, it should ask the user whether to update, with the app name in the title, the existing Vietnamese message, the alert icon, and agree and decline buttons. If the user agrees, it should download the APK from Firebase Storage and install it, with a progress dialog that closes on success or failure. Right now it calls library classes and methods whose names are unclear and do not match those libraries, so none of this can compile or run.

Two paths in this class talk to outside libraries, and both do it through names I can't place. The update prompt builds a dialog with `androidx.appcompat.app.b_2.a_2`. It sets the title by name, but the message goes through `e(...)`, the icon through `c(...)`, and the display call is `h()`. The download path gets storage from `com.google.firebase.storage.d_2.d()` and resolves a reference with `i(...)`, passing the AES-decrypted string. It starts the file download with `h(apkFile)`, stores the result as `a0<com.google.firebase.storage.c_2.a_2>`, and attaches listeners with `z(...)` and `x(...)`. The listener types themselves, `OnSuccessListener` and `OnFailureListener`, are the normal Play Services ones. None of these short names line up with what the AppCompat or Firebase Storage libraries publish, so the class can't compile against them.

The fix is to call each library by its public name and keep the behaviour the same. The dialog becomes `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`. The title string, message text, button resources and `android.R.drawable.ic_dialog_alert` all stay as they are. For storage I use `FirebaseStorage.getInstance()` and `StorageReference`. The download becomes `storageRef.getFile(apkFile)`, with listeners added through `addOnSuccessListener` and `addOnFailureListener` and the snapshot typed as `FileDownloadTask.TaskSnapshot`. The import of `com.google.firebase.storage.a0` has to go, and the new types need imports.

There are a couple of choices here. For resolving the reference, Firebase offers both `getReference(path)` and `getReferenceFromUrl(url)`. The decrypted string is passed in one piece as the only argument, and it is probably a full storage location rather than a relative path, so I use `getReferenceFromUrl`. Whoever runs the download path should confirm this, since a relative path would throw there. I leave the encrypted argument exactly as it is and don't touch it. For the task variable, `getFile` returns a `FileDownloadTask`. I declare it as `StorageTask<FileDownloadTask.TaskSnapshot>` so it keeps the shape of the old generic declaration, and the listener methods are available on that type either way. I keep the builder's mixed style, where the title and the negative button are chained and the other calls are separate statements, so this change only fixes names and doesn't reshape the code.

The edge-case behaviour has to stay exactly as it is. When the check is not interactive, `settingsActivity.closeActivity()` still runs before the dialog is built, and only if `settingsActivity` is non-null. The negative button still passes a null listener, so declining just dismisses. On a successful download, `installApk` is still called only when `apkFile.canRead()` is true, and `progress.dismiss()` runs after it. On failure, the progress dialog is still dismissed. The APK is still written to `getExternalFilesDir(null)` under the `app_name` string plus ".apk", and `showIdleState()` still runs first.

Other classes have the same problem and need the same kind of fix. `VoiceGuideDialog` should move to `FancyGifDialog.Builder` with `FancyGifDialogListener`. `SettingsActivity` should use the public `ActionBar` setters and the `TagView.OnTagClickListener` and `TagContainerLayout` methods. Other files probably need the same treatment too. I also still need to check that the build declares the AppCompat and Firebase Storage dependencies so these imports resolve.

To test this, the first thing is that the class compiles. After that, a test should check that the prompt appears with the title "Cập nhật " plus `app_name`, the message "Đã có phiên bản phần mềm mới. Bạn có muốn cập nhật?", the alert icon, and both buttons. For the download, it should confirm that success with a readable file reaches `installApk` and dismisses the progress dialog, and that a failure also dismisses it. A run against the real bucket would confirm that `getReferenceFromUrl` accepts the decrypted string.